Button content lambdas in the UI package are typed against a custom ButtonScope receiver. The Compose buttons they are passed to supply a RowScope. These lambdas should accept RowScope so they match what the buttons provide, and the casts in their generic invoke entry should not fail at runtime.

EmptyContent is a ComposableTriFunction singleton. Its typed invoke takes a ButtonScope, a Composer and a changed int. It uses the changed bits, bit 4 (value 16) for an unchanged scope and bit 0 to force a run, only to decide whether to skip, and it draws nothing either way. The generic invoke2 casts its first Object argument to ButtonScope before delegating. Compose's button slot hands content a RowScope. Unless ButtonScope is that same type, the cast can throw, and the signature misstates the receiver.

I'll switch the receiver to androidx.compose.foundation.layout.RowScope in both the typed method and the cast, and import it. I'm not adding an adapter or keeping ButtonScope as a wrapper, because the body never reads the scope. The skip check depends only on the slot position, so the masks stay as they are. The same swap is needed in the other button content lambdas and helpers: SynButtonContentLambda, ContentLambda2, ComposableNoOpLambda, the promo, founder, permission and picker content functions, and probably more. Afterwards I should check whether anything still uses ButtonScope. A test should pass a RowScope through invoke2 and confirm that it returns Unit without a ClassCastException.